A ZohoSubscriptions built with only a details map is not usable for requests. It never gets service-team headers, so executeMethod's headers.putAll throws. Resolving the base URL also goes through clientInterface, which that constructor leaves null. The same problem exists across the other internal service integrations. Instances created without a client should still send requests, with no extra headers and the plain configured subscriptions URL.

Right now the detailsMap-only constructor sets only connectionMeta and detailsMap. serviceTeamHeaders stays null, and the existing comment already says executeMethod's headers.putAll would then throw. url also stays null, so getServiceAPIUrl takes its lazy branch, and that branch calls clientInterface.getCurrentServiceName() and reads serviceDetails.getId(). With no client set, that fails too. The two-argument constructor is fine. It fills serviceTeamHeaders from getServiceTeamParams, and service-team details may supply the URL.

I'll make the one-argument constructor self-sufficient. It gets an empty HashMap for serviceTeamHeaders, and url is set right away from connectionMeta.getIntegrationUrl("integrationSubscriptionsUrl"), the form of the lookup that takes no service name or id. Because url is then non-null, getServiceAPIUrl never reaches the clientInterface dereference. I prefer this to null-guarding inside getServiceAPIUrl and executeMethod, because it keeps the fallback logic intact for the client-backed path. It also matches what SDPOnDemand, ZohoBooks, ZohoInvoice and the rest are getting. The stale comments about the null headers and the constructor requirement get updated.

A test should build an instance with only a details map and check two things. The request should go to the plain integration URL, and it should carry no service-team headers, with no NullPointerException. Elsewhere, the other detailsMap-only paths in this class probably still touch clientInterface and need a look.